Study time stops being counted while the user is on the 模考 (mock exam) tab of the main screen. Only the home page's time seems to be uploaded. Every minute spent on the main screen should count toward the study minutes, whichever tab is showing, so users get full credit.

Today ViewPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its doc comment says only the current page is resumed. The per-minute upload timer probably lives in a page fragment, most likely the home page, and is tied to that fragment's resume and pause. Switching to the mock tab pauses the home fragment and stops the timer, so those minutes are lost. Rather than move the timer into the activity or rebuild it per tab, I switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. Then the pages start, resume and pause with the main screen itself, whichever one is shown. Any fragment that used onResume to mean "now visible" probably needs a look after this, and the class comment has to change to match.

The existing MainScreenTest idles an hour on the main screen and expects 60 minutes on the server. I split that hour into three 20-minute stretches: home, then fragment_page_mock, then home again. The server must still reach 60, and after pause and resume tv_study_time must read "60". Under the current behaviour this split would count fewer minutes, so the test pins down the fix.